The logging helper's parameter names are misleading. Its log methods take the arguments called msg and msgId, but callers actually pass a method name and then the message text. Anyone reading the signature is likely to pass the arguments in the wrong order. The names should describe what each argument really holds.

HdpLogger's two log overloads take a byte type, two strings named msg and msgId, and an optional Throwable. They forward all of these to the file logger's log method, using the IHdpLog that getLog() fetches on each call. The IHdpFileLogger interface uses the same misleading names. In practice the first string is the calling method's name and the second is the text. So I am renaming them to methodName and message in both HdpLogger and IHdpFileLogger. That keeps the forwarding chain consistent, and implementations of the file logger should probably match too.

This is a rename only. The argument order, the types and the behaviour stay the same, including the fact that getLog() is called on every call. Existing callers therefore need no edits, although anyone passing the arguments backwards should be checked. I am applying the same cleanup to other misnamed parameters across the common interfaces at the same time. No new test is needed beyond confirming that the module compiles and that the logged output is unchanged.